Several Robolectric test classes each keep their own private helper for reading the text of the latest shown dialog, and some also keep a private helper for reading a TextView's text by id. The copies are nearly identical but written slightly differently, so they can drift apart and every new test class is tempted to paste another. The test suite should have one shared way to read a showing dialog's text, used the same way everywhere, with behaviour unchanged: empty text when no dialog is showing.

In this test class, the private dialogText() takes ShadowDialog.getLatestDialog() and returns Screens.texts of its decor view when the dialog is non-null and showing, otherwise an empty string. AddressTest has the same logic with the condition inverted in form, and ListingsTest and CheckoutTest carry identical copies. CheckoutTest also has a private text(View, int) that casts to TextView and reads its text. Since Screens already hosts shared helpers like texts, settle and settleUntil, it is the natural home for both, and I would rather move them there than create a base-class method on BackendTestBase. Static helpers on Screens can be called from lambdas passed to settleUntil without caring about the class hierarchy.

The important edge case is keeping the semantics exact. A null latest dialog, or one that was dismissed, must still read as "", because CheckoutTest asserts equality with "" after a payment failure, and the settleUntil polls rely on an empty string until the dialog appears. Both old forms of the condition agree, so one version suffices. In this class the three call sites (the invalid OTP message, the forgot-password responses in the loop, and the empty contact message) switch to the shared helper, and the private method goes away. The Dialog and ShadowDialog imports probably stay needed here because the forgot flow still uses ShadowDialog.getLatestDialog() and a Dialog local, though I should check for unused imports in each file.

No new test is needed. The existing assertions on dialog text across these classes should keep passing unchanged, which is what shows that the shared helper behaves the same as the private copies did.